The "more options" menu has no way to reach the user's shoes. People who track their running shoes (a default pair, active pairs, retired pairs, with distance and time in use) should be able to open that list from the menu. It should appear labeled with the existing user shoes string, placed after the wall entry and before the mall.

Right now the menu is driven by two parallel static arrays, SCREENS of FragID values and TITLES of string resource ids. Each position pairs a destination with its label, so the menu order is just array order. There's no shoes entry, so the shoe list can't be opened from here. I'm adding FragID.SHOES with a factory case that returns the shoe list fragment. Given that, the only menu change is to insert that entry in both arrays at the same index, between WALL and MALL, using R.string.user_shoes as the label.

The main risk is misaligning the arrays. If I insert into one and not the other, every later title would point at the wrong screen. So I insert at the same index in both and keep both lengths equal. A test should open the screen by its user_shoes title and check the list it shows. That means checking the header rows (default, active, retired), the distance text in km or mi, and the time-in-use text, which confirms the title really routes to the shoe list.